Five registration settings in CadastroBaseViewModel (allow taxi-driver CNH, show CRLV, show own vehicle, show plate-registration city, require PIX validation) don't follow their configuration. Setting any of them to false makes it flip back to true, so those fields and checks can't be turned off. Each flag should simply hold and publish the value it is given, so that screens observing it show or hide the matching parts as configured.

Right now each of isPermitirCNHTaxista, isExibirCrlv, isExibirVeiculoProprio, isExibirCidadeEmplacamento and isExigirValidacaoPix is a MediatorLiveData that registers itself as its own source. The lambda computes !isConfigured || (getValue() != null && getValue()). Setting false therefore rewrites the flag to true, and setting true writes true again. The comment above the first one already spells this out. The effect is that "false" never reaches an observer. Because the mediator reacts to its own emissions, every write also re-triggers the source observer. That probably makes dispatch spin or at least do needless extra work while the mediator is active. There is no other input the mediator combines, unlike isEditActive just above, which derives from real sources. So these self-referencing sources serve no purpose.

My fix is to drop the five addSource calls and keep the fields as plain MediatorLiveData, so that setValue passes straight through. I'm not rewriting the lambdas to pass the value through unchanged, because a self-source would still re-fire on every write. Until something sets them, the flags still start out null, as they did before. Observers and bindings that read these flags still need a look to confirm they handle null or false as "off". A test should set each flag to false and assert that an observer receives false, then set it to true and assert true.